The number-picker binding (the edit box between minus and plus buttons) still uses generic view names and an unclear override named `o` with the object-first argument order. Its view fields and change callback should match the base class and the other bindings so the module builds and reads consistently.

Right now `EditTextButtonsBinding` clears tags on `editText`, `firstButton` and `secondButton`. Its change callback is `o(Object, int, int)`. The constructor passes the EditText and two Buttons to `EditTextButtonsBindingBase`, which now names them `editBox`, `minusButton` and `plusButton`. The old field names therefore no longer resolve. The other bindings are moving to `onFieldChange(int localFieldId, Object object, int fieldId)`, with the local id first, so the oddly named `o` here probably no longer overrides anything.

I'll rename the three `setTag(null)` targets to the base-class fields. I'll also rename and reorder the override to `onFieldChange(localFieldId, object, fieldId)`. It keeps returning false because this layout observes nothing. The constructor's argument mapping stays as it is: boundViews[1] becomes the edit box, and [0] and [2] become the buttons. Someone should confirm that this order really is minus, then plus, since that mapping only lines up by position. Any callers that reference the old field names need a look too. A test should inflate the view, check that each field is the expected widget, and check that `onFieldChange` returns false.